CredentialFetchTask takes a constructor parameter named `account` and forwards it as the first argument to AuthAttempt. That value is the origin of the sign-in request, not an account, so the name misleads readers and callers. The parameter should be named for what it holds.

CredentialFetchTask is a Runnable. It reads the challenge out of `challengeRef`, builds an AuthAttempt from the constructor's string together with `interactive` and the challenge, tags the attempt with `requestId`, and publishes it as `activity.pendingSignIn`. The string is only passed through as AuthAttempt's first argument, and what it carries is the request origin. Calling it `account` suggests it identifies a user, which invites misuse. I am renaming the property to `origin` and updating the single place it is used. I am not restructuring the task or changing AuthAttempt.

The property is a public `val`, so any code that reads `task.account` or passes it as a named argument would break. Positional constructor calls keep compiling. Before settling on this, I still need to search the project for such uses. Nothing changes at runtime, so no new test is needed. Any existing test that builds the task with named arguments would need the new name.